Every Robolectric test that runs the app against the stub server repeats the same setup: start the server once per class, then reset its seed before each test. Tests should share one place for this, so it cannot drift and new tests get it by default.

Today DeepLinkTest, and a number of other test classes, each have a companion object with a @JvmStatic @BeforeClass method that touches StubServer.port, plus a @Before method that posts to /__test/reset. Touching the port forces the server to start before the application comes up. That ordering probably matters because the app's services need to be created pointing at the stub server. The copies are identical, and any change to this setup, or a new test that forgets one half of it, means editing or auditing every class.

I'll pull both hooks into an abstract base class in tw.com.cydatro.app. The comment on the @BeforeClass method will say why it has to run before the app starts. Each test then extends it instead of declaring its own hooks. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the timing stays the same under the Robolectric runner. I still need to check that no test relies on hook methods with these names. I'd rather use a base class than a shared rule, because the class-level static hook maps cleanly onto inheritance and the call sites become a one-word change. Every affected class drops the Before, BeforeClass and StubServer imports. The existing tests passing unchanged is the real check.